The login screen's protocol dialog builds its clickable, checkable tip text through SpanUtils' old chain of getInstance, highlight, withCheckBox and into. That chain no longer matches the library's span-building API. The login activity should move to the current builder so that it compiles and keeps the same behavior. The user-protocol and privacy-policy links must stay tappable, and the checkbox must still gate the login button.

Right now showProtocolDialog asks SpanUtils for a shared instance. It highlights the protocol message in actionsheet_blue and routes taps on USER_PROTOCOL_TITLE and PRIVACY_POLICY_TITLE to onProtocolItemClick. It attaches a check listener that sets protocolChecked and calls updateLoginButton, then pushes the result into tipTextView. The same effort is renaming calls elsewhere: holder helpers get setText and setVisibility, EventBus gets getDefault and post, and binding fields get their full id names. So I'm moving this call onto SpanUtils' builder-style entry point rather than keeping a wrapper around the old names.

The mapping is one to one. newSpanBuilder replaces getInstance, appendClickable replaces highlight with the same arguments, appendCheckable takes the same context, view and SpanCheckListener, and applyToClickable replaces into. The name suggests it also sets up link movement, which I should confirm in SpanUtils. A test or manual check should confirm that both titles still open their items and that toggling the checkbox enables and disables login.